Search hits from the reference parser carry their highlight range in a small range type with unclear field names (i_2, j) and an extra step argument. The snippet code, the preview value type and the tests all have to guess whether its end is inclusive. I want these ranges to use Kotlin's standard IntRange everywhere, with no change to which characters get highlighted.

In the phrase-match path, the parser finds origStart and origEnd in the verse text. It widens origEnd past trailing characters from "[](){}<>\"'`", then builds an h8.d_2 with step 1 over those inclusive endpoints. The word-match path builds its range through e8.a_2.a0(wordPos, wordPos + first word length). That is probably an exclusive-end helper, but its exact contract needs a look before I swap it. The consumers downstream are trimTextAroundRange, ellipsizeAroundRange, SnippetWindow.expandToInclude and VersePreviewSnippet. They read i_2 as the first index and j as the inclusive last, and expandToInclude adds 1 to make the end exclusive. IntRange states that contract directly with getFirst and getLast, so I am moving the whole chain to it rather than wrapping the odd type.

For the region, new IntRange(origStart, origEnd) keeps the inclusive endpoints as they are. For the word range I use RangesKt.until, so the last index becomes wordPos + length - 1, the last character of the word. When wordPos is negative, the range stays null, and trimTextAroundRange then returns the whole text with a null range. The VerseResult constructor, CompatUtils signatures, binarySearchOffset, the hashCode in VersePreviewSnippet and the tests all switch types together.

Tests should pin down three things. First, the word-match highlight ends on the word's last character. Second, the phrase region includes trailing brackets or quotes. Third, expandToInclude still ends the window one past range.getLast().